The home-screen test of the paid-version dialog clicks the "get paid version" button straight away and passes even if that button is never actually laid out on screen with any size. The test should fail whenever users could not see the button.

Right now the test shows the dialog with PaidDialog's showPaidDialog, looks up R.id.getPaidVersion on the latest dialog and calls performClick. performClick fires the listener whether or not the view has been measured, so a zero-size or collapsed button would still start the Play Store activity and the assertion on the started URL would pass. The editor tests have the same kind of blind spot. There I am adding pixel checks on the sticker view and making placeholderImage visible wherever a background is loaded.

I'll let the main looper run with idle() after showing the dialog, so layout can happen. Then I'll keep the view in a local and assert that both getWidth() and getHeight() are greater than zero before clicking. Checking only getVisibility would miss a button that is visible but has collapsed to nothing. This needs an android.view.View import. The click and the URL check stay as they are.